Every test class that uses TestApp repeats the same boilerplate: build one in a @Before method and close it in an @After method. This is noisy, and a class that forgets the teardown leaks the stub server and the activity. The app fixture should manage its own lifecycle when declared in a test.

Right now NativeCallNotificationServiceTest holds a private TestApp field. Its start method constructs the app, which starts the ChatServiceStub and sets the origin property. Its stop method calls close. Other test classes copy this pattern. Since TestApp is becoming a JUnit ExternalResource, with server startup in before() and teardown in after(), this class can declare it as a public final field annotated @Rule. Once the lifecycle moves out of the test, the start and stop methods are empty shells, so I drop them along with the After and Before imports and import Rule instead.

The field has to be public for JUnit to accept it as a rule. Declaring it final is fine because the instance is created once per test instance. The existing tests should behave the same, because the rule's before() runs ahead of each test and after() runs once the test finishes.